In the order panel, the first confirmation checkbox's click handler still uses the owner's old field names, confirmBeforeOrder and firstCheck. The owner's fields are being renamed across the panel, so this handler must follow. Otherwise it no longer builds, and the first confirmation checkbox stops working.

Right now FirstCheckToggleListener.onClick reads owner.confirmBeforeOrder, flips it, and calls setChecked on owner.firstCheck so the box matches the flag. The owner's fields are being renamed to firstConfirmed and firstConfirmCheck, in line with secondConfirmed and secondConfirmCheck for the second box and the other listeners' renames. That leaves this handler pointing at names that won't exist. I keep the behaviour exactly as it is: if the flag is true, set it false and uncheck the box, then return. Otherwise set it true and check the box. I only change the names, and I update the doc comment so it names the new flag and checkbox.

OrderSubmitListener2 probably reads this flag to decide whether to ask for confirmation. Its reference to the flag still needs a look so it uses firstConfirmed too. A test should click the box twice and check that the flag and the checkbox state both go true and then false together.